Across the circle and related screens, the same base building blocks are imported from several different packages. Fragment pager adapters go by different names (CircleFragmentPagerAdapter, TabPagerAdapter, TabFragmentAdapter), and header and tab views are configured through inconsistently named methods (setup, setupWithRightIcon, initWithTitle, initWithRightText). This makes the screens hard to read and hard to maintain. I want every screen to use one shared fragment pager adapter and one consistent base-class location, and I want header and tab selector configuration to use a single method name.

CircleCircleInfoActivity builds a list holding a GroupTopicListFragment-style page and a GroupTopicPagedFragment. It hands that list to CircleFragmentPagerAdapter and sets the offscreen limit to 5 so both pages stay alive for refreshFragments. It configures its header with setupWithRightIcon and its tabs with setup. Other screens do the same job with TabPagerAdapter or TabFragmentAdapter, and they pull BaseFragment and BaseActivity from assorted packages. The adapters all do the same thing: they page over a fixed fragment list in order. So I'm collapsing them into a single BaseFragmentPagerAdapter in app.client.core.modules.base. It extends FragmentPagerAdapter, with getItem returning fragments.get(position) and getCount returning the list size. Its constructor takes the same FragmentManager and list arguments, so each call site is a type swap. I'm not keeping a per-module adapter, because that is exactly the sprawl I'm removing.

In this file, BaseFragment now comes from com.client.core.module.base. BaseActivity stays at app.core.main.modules.base, which is where the other activities are moving too. The header and tab calls become init, with the same arguments as before: title, icon resource and listener for the header, and names, pager and listener for the tabs. That relies on V4_HeaderViewDark and V4_TabSelectorView_Second offering init overloads with those signatures. I still need to confirm this in the view classes, since other screens call init with (title, listener) and (title, text, listener).

The ordering comment still holds: the tab names match the fragment order, and the offscreen limit is unchanged. A test should check that the pager reports two pages, returns them in insertion order, and that tab clicks and the search icon still reach their listeners.